The shared test helper that walks a user from launch to the main screen still expects the walkthrough screen after the account choice. The app no longer shows it there: a device counts as having seen the walkthrough unless the app asks for it again. So every test built on the helper breaks. The helper should follow the real start chain again, from splash through sign-in and the second account to the first data load and the main screen. We also want a test confirming that the main screen's drawer shows the chosen account.

Today mainScreen goes from the account choice to TutorialActivity. It clicks the continue button there, then expects InitializeAppActivity to be started from the tutorial. Now the choice screen goes straight to the loading activity, so next<TutorialActivity>(choice) fails its class-name assertion. The fix is to drop the tutorial step and read InitializeAppActivity straight from choice. I'll add a short comment saying why the walkthrough is skipped, and update the KDoc so it no longer lists a walkthrough. I could have made the tutorial step optional by peeking at what was started, but that would hide a regression. The chain should state the one path the app really takes.

While checking this I see a trap in next(): the Robolectric started-activity list is shared by the process and read last in, first out. Starts read from earlier steps can stay in the list and come back later under another activity. So after taking nextStartedActivity I'll clear the list with clearNextStartedActivities, so each step only sees new starts. This has to happen before the assertions so the state is clean even on failure paths. A test in StartChainTest should pin down the whole route: call mainScreen(), get the MenuFragment, and check that its customer_id text is the second account's id, "0010000102". That shows the right account was picked and carried through.